When a player types points into a number field in the jantri grid and then clears it, that number is still sent to the bet request with 0 points. Cleared fields should count as no bid, so only numbers that actually carry points are submitted.

Right now, when the bid is built, the keys come straight from PlacePoint.getBetJantriArray(). The code turns the keySet's string form into parts1 by stripping the brackets and splitting on commas. A field the user cleared probably stays in that map with value 0, so its number ends up in the keys and is sent as a bid of nothing. The fix is to drop the zero entries from the map before the keys are read. Removing them through values().removeAll(Collections.singleton(0)) deletes every entry whose value is 0 in a single step. I prefer that to touching the string-splitting logic or adding checks further down.

If every field was emptied, the map ends up empty. The keySet string then gives a single "", and the existing isEmpty check already skips it. Removing entries changes the shared map itself, which is fine because a zero entry has no meaning. The test should put points in one number, clear another, and check that only the first one reaches the makebetnew request.